When an audio file is played from the audio list, the cast screen (TPActivity) opens and sends the file to the device. It does not yet work as a proper audio player. It should show the audio cover image (the ic_audio_icon_5 artwork) instead of a blank or video-style cover. Its play/pause and mute buttons should send the matching commands to the cast device. Users who cast audio need to see what is playing and need to pause or mute it from the phone.

Today the audio test opens TPActivity with TYPE 3 and the audio MediaModel as MODEL. It then checks only the first thing the fake device receives: a line ending with the item's path, "talk.m4a" and 3. Nothing checks what the cast screen shows for audio or what its controls send. For TYPE 3 the screen probably needs to set imgCover to the audio artwork, and imgPlay and imgMute need to work for audio the same way they do for video. Whether the activity's audio branch currently skips wiring those views still needs a look in TPActivity.

I want the audio path to reuse the existing play/pause and mute handling rather than add a separate audio screen. That keeps one set of device commands. Two edge cases matter. The first click on imgPlay right after the cast starts must be read as pausing playback that is already running, so the device should get "pause", not "play". The first click on imgMute must mute, giving "mute true". The commands also have to arrive in order after the initial cast line, because the device list records them in order.

The test should keep the TPActivity instance. It should assert that the drawable on imgCover was created from R.mipmap.ic_audio_icon_5. It should then click play and mute, idle the main looper, and check that entries 1 and 2 of the device's received list are exactly "pause" and "mute true", with entry 0 still the cast line. I am renaming the test so its name says the controls are covered.